A DrawItem created in code, or inflated with a default style attribute, never gets its context or layout params set, so touch handling and slide() hit null fields and probably crash. Every constructor should leave the view ready to use, not only the XML one.

Right now only the (Context, AttributeSet) constructor assigns this.context and layoutParams. The comment there even says so. The single-argument constructor and the three-argument (Context, AttributeSet, int) constructor call super and then do nothing. Touch handling and slide() both read these fields, so a DrawItem built programmatically or through the defStyleAttr path reaches them while they are null.

I'll have each constructor set both fields itself. I could chain them through this(...) instead, but that would change which super constructor runs, and so how default styles apply. Direct assignment keeps each super call as it is. With no AttributeSet in the one-argument case, generateLayoutParams(attrs) isn't usable, so I'll use generateDefaultLayoutParams() there. The other two constructors use generateLayoutParams(attrs). I'll also reword the existing comment, since its claim that only one constructor sets the fields stops being true.

A test should build a DrawItem with each constructor and check that touch handling and slide() no longer fail on a null context or layoutParams.